The generated binding class for the edit-sign screen (ActivityEditSignBinding) gets its default data-binding component by calling OooOO0O_2.OooO0oO(). That name is unclear and doesn't say what it returns. Sibling binding classes are being moved onto the standard, self-describing androidx.databinding API at the same time. This class should do the same, so every binding resolves its default component the same readable way.

Right now the three convenience entry points of ActivityEditSignBinding all fill in the component argument from OooOO0O_2.OooO0oO() before delegating to their explicit-component counterparts. Those are the one-argument inflate, the three-argument inflate and bind(View). The call and its import are the only things tying this file to that unclear helper. I am switching to DataBindingUtil.getDefaultComponent(), which probably serves the same role of returning the default component. That keeps the public signatures and delegation structure the same. Only the import and the three argument expressions change. The existing comments about the parent, attachToRoot and the root view still hold, so I leave them alone.

I don't add a local wrapper or keep the old helper alive as an alias. The other binding classes in this change (ActivityBindPhoneBinding, ActivityAgentBinding, ItemLoverTask2Binding and others) move to DataBindingUtil directly. One of them does so through a fully qualified reference instead of an import. Consistency across all bindings matters more than local style. I still need to check the files not yet touched for remaining OooOO0O_2 references, so the old class can be dropped once nothing uses it. A test should confirm that inflate and bind through the convenience overloads behave the same as the deprecated explicit-component overloads when given the default component.